In the team member info dialog, the manage icon can fall out of date. When the displayed member's own team role changes, the dialog does not react. And when a later refresh arrives before both roles are known again, an icon shown earlier stays visible. The icon should always match the current rank relationship between me and the shown member.

The member-update callback loops over changed members and only calls observeMemberTypes() when an entry's account equals NimAppHolder.getAccount(). So a promotion or demotion of the member the dialog is about (userId) never triggers a re-check, and the icon reflects the old ranks. I'll widen that check to also match userId, so a change to either side refreshes the types. Matching both is enough, since only these two ranks feed refreshMemberType().

In refreshMemberType(), the early returns on selfType and userType come before the line that hides managerIv. If a refresh starts while one type is still null, for example because a new lookup is pending, the function exits with the old icon still visible. That breaks the promise in the comment that a later refresh takes the icon away. I'll move the INVISIBLE assignment above the null guards, so the icon is hidden first and only shown again once both types are known and the self type outranks. The comment needs rewording to match. Tests should cover three cases: a rank change to the shown member updates the icon, a refresh with only one type known hides the icon, and equal ranks or an Apply type on either side still hide it.